The fans-list screen implements the my-fans view callbacks under names that no longer match the renamed contract. The shared view interface now uses names like showFans, onDataLoaded and showFansMessage, so the screen's overrides must follow. Otherwise the build breaks and the fans list cannot load.

Today SmNewMyFansActivity overrides showFansInfo, onFansListLoaded and onRequestFailed from the MyFans view interface. The contract is being renamed across the module. The fans-info screen's presenter call becomes loadFansDetail, and its callback becomes showFansInfoMessage. Once the interface changes, these @Override methods stop matching and compilation fails. I only rename the three methods to showFans, onDataLoaded and showFansMessage and keep their bodies. showFans still stores fansModel for the inviter popup. onDataLoaded stays empty. showFansMessage still toasts the hint, resets page to 1 and writes it back into requestParams.

I don't add adapter or forwarding methods under the old names. Keeping two names would leave dead code and make it unclear which one the presenter calls. The interface and presenter are changed elsewhere. I still need to check that every call site in the presenter uses the new names. A test should cover the failure path: after showFansMessage, page is 1 and requestParams' "page" is "1".